The branch-choice action keeps its selection state as a project-local slot type instead of the Compose runtime's standard state interface. Callers across the UI now hold Compose `MutableState` values, so this action needs to accept and keep them directly. That avoids adapting each caller and keeps the state types consistent.

Today `BranchChoiceAction` stores its selection in a field typed as `MutableStateSlot` and takes that same type in its constructor, next to the scope, the owning `DataSource`, the `BranchChoiceDto` and an int key. Elsewhere the UI code is moving to the real Compose runtime types. `ContentLambda5`, `CreatorActions` and `StructureFilterBar` now hold `MutableState`, and where they only read a value they type it as `State`. With that move, the local slot type no longer matches what callers pass in. I want the field and the parameter typed as `androidx.compose.runtime.State`, which is the read-only interface that `MutableState` extends. I am not choosing `MutableState` because the other files already use `State` for slots they read without writing.

If this action actually writes the selection somewhere in its body, `State` would not be enough. I still need to check that the body only reads `selectedState`. I also need to check every construction site, which probably now passes `MutableState`. A test should confirm that invoking the action sees the current value of the state the caller passed in.